Fragments start their data-loading coroutines through a helper that is reached by the unclear name f.d_2.h. Elsewhere in the code base the same helper is also called through another name, so readers meet two spellings for one operation and cannot easily tell what the call does. In this fragment the affected calls load the exam mark group, the class-teacher sections, the exam type list and the exam configuration. We want every call site to go through one clearly named entry point. Behaviour, arguments and observers should all stay exactly as they are.

GroupResultSummaryFragment builds LiveData for its network fetches by calling f.d_2.h with a null context, a 0L timeout, a coroutine object and the flag 3. The coroutines are GetObtainMarkGroupCoroutine, GetClassForClassTeacherCoroutine, GetExamTypeListCoroutine and GetExamConfigurationCoroutine. It then either calls observe with the view lifecycle owner or passes the result to observeResource. Nothing is broken here. The problem is that the name says nothing. Another fragment, LeaveRequestListFragment, reaches what is probably the same builder through LiveDataBuilder.liveData, so the project has two spellings for one thing.

I'm routing every call through coroutines.CoroutineLauncher.liveData. I'm not adding a local wrapper or a viewModel-side helper because the aim is a single shared entry point, not another layer. Here I use the fully qualified name inline rather than adding an import. That matches how the other fragments that used f.d_2.h are being updated, and it keeps the import list untouched. LeaveRequestListFragment swaps its LiveDataBuilder import for CoroutineLauncher.

The arguments stay byte-for-byte the same, including the trailing mask of 3, or 2 where a dispatcher such as Dispatchers.getIO() is passed in other files. Because of that, the defaulting of context and timeout does not change. I still need to confirm that CoroutineLauncher.liveData has the same signature and semantics as the old helper, and that no call to f.d_2.h is left anywhere. A compile of the whole project is the real check. Beyond that, a test should pin down that fetchData still triggers both the sections and the exam-type observers, and that the exam-configuration fetch still runs only when instance is null.